The Play Services calls in the menu and game screens are very hard to follow. Starting sign-in reads as a pause call, signing out reads as a resume call, and the status checks have names that suggest the opposite of what the screens expect from them. The deferred-request flags are just as vague, with names like "play", "load A" and "panel B". Anyone maintaining sign-in, achievements or leaderboards has to guess what each line does. The names should say what actually happens, and the menu and game screens should behave exactly as they do now.

In MainMenuScreen the constructor calls PlayServices.onPause() when playServicesEnabled and signInOnStart are both set. That is the startup sign-in, but nothing in the name says so. The sign-in dialog's handlers call the same onPause() through the pendingPlay flag. The "no" path of the options toggle calls onResume(), and that is really the sign-out. The shop and upgrade buttons check isSignedOut() before queuing pendingLoadA or pendingLoadB, which open achievements and leaderboards. The options toggle and the icon at x 552 branch on isConnected(). Read literally, the screen opens achievements only when the player is signed out, and it signs in by pausing. None of that matches how the screen behaves, so the names are misleading rather than the logic being wrong.

The wrapper's method names don't describe their effects, and the screens copy that confusion into their own flags. ShooterGameScreen has the same problem with pendingPanelA, pendingPanelB and restartPending. restartPending restarts nothing; it triggers the sign-in one update later. My plan is a pure rename. onPause becomes signIn, onResume becomes signOut, the old isSignedOut becomes isSignedIn, and isConnected becomes isSignedOut. The flags become pendingSignIn, pendingAchievements and pendingLeaderboards. I'll apply the mapping mechanically at every call site so that no condition gets inverted.

I could instead keep the old wrapper names and add comments, or add new names that delegate to the old ones. Comments drift, and two names for one operation would leave call sites inconsistent. A one-to-one rename keeps every call site and flag readable on its own. The real risk is mixing up a name with its negation, so I need to be careful.

The deferred-request pattern stays as it is. A touch sets a flag and returns. The next update clears the flag and acts. For sign-in, that update returns before the touch loop, so it handles no touches. The achievements and leaderboards requests do not return early, so touches in that same update are still processed. The comment above that block only needs its wording changed to "sign-in request". In the options-toggle branch, the existing comment talks about being connected, while the condition will read isSignedOut(). I still need to check that the comment matches what the renamed query really reports. I'll also look again at the fall-through path that saves with playServicesEnabled false and keeps handling later events.

The PlayServices class probably has to rename its methods to match. Every other caller needs updating too, most likely including whatever activity forwards the real lifecycle events, if it used the old names. ShooterGameScreen gets the same flag renames and the signIn() call. Its showAchievements() and showLeaderboards() already return a boolean that opens the dialog on failure, and that part stays the same.

A test should confirm that nothing changes in behavior. After a confirm touch, the next update calls sign-in exactly once and handles no touches. The shop and upgrade buttons in select mode queue achievements or leaderboards only when signed in, and otherwise show the confirm dialog. The decline path saves playServicesEnabled as false and calls sign-out. The icon at x 552 picks iconCellH or iconCellI under the same condition as before. With signInOnStart set, building the menu starts a sign-in.